When the country switcher opens without a country list kept from the log-in, it fetches the user's subscription countries but shows nothing. Users who reach it this way cannot pick a country. The screen should list the countries it fetches itself, with the current one marked selected.

Right now CountrySwitcher fills its list from SharedUtilityFunctions.gsubCountryList when the log-in kept one. Otherwise it fetches the plans and reduces them with distinctBy on countryCode into distinctCountryList. Then it only dismisses the progress dialog. Nothing ever fills the ListView from the fetched data. The simplest fix is to store the fetched list in gsubCountryList, the way the log-in does, and then call fillSubscriptionCountry(). That way both paths go through the same filling code and I avoid writing a second adapter setup. There is also a loop over distinctCountryList that runs i from 0..size. That is one index too many and throws once no entry is selected early, so it should stop at size-1.

The test sets gsubCountryList to null, opens the switcher from the drawer, and checks that lvSubCntry shows "United Kingdom" then "France". It also checks that the first MyPlans item is marked selected.